The random-color helpers that effects use when randomizing their options live in a class called ColorUtils2. That name does not say what the class is for, and it is easy to confuse with ColorUtil. Give these helpers a clear, purpose-named home so effect code reads plainly.

Many effects seed their color options from static helpers on ColorUtils2. These include DropShadowEffect's randomize step, and also OutsideFrameEffect, BrushEffect, TextEffect, GradientEffect, NewDocumentEffect, FourColorGradientEffect and ShapeStyleEffect. They use randomColor, randomLightColor, randomDarkColor and randomSaturatedColor, each given the effect's own Random. The "2" suffix carries no meaning, and ShapeStyleEffect and BrushEffect import both ColorUtil and ColorUtils2, which makes it unclear which one to reach for.

I'll rename the class to RandomColors in the same package and keep the method names and signatures, so the call sites only change the class prefix. Folding the helpers into ColorUtil would mix unrelated concerns. Leaving a deprecated alias behind would keep the confusing name alive.

Every importer has to be updated, including files beyond these. The build itself is the main check. A small test could also pin down that, for a seeded Random, each helper returns the same values as it did before.